The ordering assertion in theWeekUnderWayRanksEveryScoreOfThisWeek can pass even when "Joon" is missing from the previous-rank list. If "Joon" is absent, indexOf returns -1, which is less than any real position. The test should fail whenever "Joon" is not listed, not only when the order is wrong.

The test opens PrevRankActivity for the week under way and joins the texts of RvPrevRank into one string. It then asserts that "Joon" appears before "Mina" and "Mina" before "Sleepy", using indexOf comparisons. The hole is that indexOf gives -1 for a missing name, so an absent "Joon" still satisfies the first comparison. A regression that dropped the top scorer from this week's ranking would slip through. The second comparison already covers most of the rest: if "Sleepy" is missing, -1 cannot exceed "Mina"'s index. If "Mina" is missing, "Joon" would have to sit below -1, which fails.

The smallest fix is to require "Joon"'s index to be at least zero in the same assertion. The message still prints the whole list when it fails. I keep the single assertTrue rather than splitting it into separate contains checks, so the existing style and the failure message stay the same. The rank assertion on TxtRank does not change.